Some local variables in the community main screen have names that say nothing about what they hold. The forum page fetched from the pager adapter is called "abc" in two places, and the intent that opens the post-writing screen is called "activity2". Anyone reading or maintaining this screen has to work out what each one is. Give these variables descriptive names. The screen's behaviour must not change in any way.

In the delayed runnable that refreshes the current tab, a variable named abc holds the ForumDetail returned by pageAdapter.getItem(currentSelected), and abc.loadData() is called inside a try/catch. The tab-selection path does the same thing with getItem(position). Further down, the write-post branch logs "Community Write Post" and then builds an Intent to PostForum in a variable called activity2. It sets the "from", "forumId", "from_addpost" and "type" extras and starts it with startActivityForResult using request code 200. Neither abc nor activity2 says what it holds, and activity2 reads as if it were an Activity rather than an Intent.

I plan to rename abc to page in both places and activity2 to intent. Both page variables are method-local, so reusing the same name causes no clash. I considered naming them forumDetail after the type, but page matches how the adapter and pager talk about their items. I also need to check that the method holding the write-post branch has no other local or parameter called intent, because that would shadow or conflict. The compiler will catch a conflict if there is one.

The renames only touch local scope, so nothing outside this file has to change. The extras keys and values stay exactly as they are, as does request code 200 and the try/catch around loadData. For this reason a new test adds little. It is enough that the project compiles and that a quick check shows tab switching still loads data and the write-post flow still opens PostForum with the same extras.